Shape drawables built with a gradient never pick up the configured center color. The middle color is missing or wrong even when one is set. Gradients should use three colors (start, center, end) when a center color is configured and two otherwise, so layouts render as designed.

In the gradient branch of ShapeDrawableBuilder, every gradient attribute but the center color comes from a config slot whose name doesn't match its meaning. Orientation comes from getTextSize, the start and end colors from getLineSpacing and getMaxHeight, and the radial radius from getLetterSpacing. Only the center color is read through getGradientCenterColor. That accessor is probably not the slot the center color is written to, so the choice between two and three colors, and the middle color itself, come from the wrong place. The center color most likely lives in the slot exposed as getMaxWidth, in line with how the other gradient values are stored.

I will read the center color from getMaxWidth, both in the -1 check and in the three-color array, so the order stays start, center, end. Renaming the config accessors would be clearer, but it touches every reader and writer. Whatever fills the config still needs a look to confirm it writes the center color into that slot and defaults it to -1. Tests should check that a -1 value gives a two-color array and that a set value gives the three colors in order.